The public fields of OneKeyLoginBinding still use prefix-style names such as ivQqLogin, groupOtherLogin and tvLoginuserTips, while the phone-login and third-login bindings are moving to descriptive, type-suffixed names, and the activities already read fields like loginUserTipsText. These fields should follow the same convention so that the login screens line up and the calling code compiles against one consistent set of names.

OneKeyLoginBinding exposes public final fields named after their view ids with type prefixes: groupOtherLogin, ivOneKeyQuit, ivPhoneLogin, ivQqLogin, ivWechatLogin and tvLoginuserTips. The sibling bindings are being renamed to forms like phoneLoginImage, qqLoginImage, wechatLoginImage and loginUserTipsText. PhoneLoginActivity already reads mBinding.loginUserTipsText. So the one-key screen would stand out unless I give it the same names: otherLoginGroup, oneKeyQuitImage, phoneLoginImage, qqLoginImage, wechatLoginImage and loginUserTipsText. I rename only the fields and keep the constructor parameters as they are, so the call site that builds the binding does not change. I leave tvOtherLogin and tvTopBaseLine alone, just as the other bindings keep some fields such as llLoginPiker and linearAgreement. Renaming every field in one pass is the other option, but it would touch more callers for no gain in this change.

Every reader of these fields has to move too. That is probably the one-key login activity or UI configuration class, and any code that toggles the other-login group or sets click listeners on the quit, phone, QQ and WeChat icons. I still need to search the project for each old name. Because the fields are public, a missed reference fails at compile time, not at runtime, so a clean build is the main check. A light UI test would be useful as well: confirm that the tips text visibility and the icon click handlers still bind to the right views.